The salesperson edit screen in the Plus shopping mall no longer builds. It imports GsonUtil and bindLifecycleSingleDefault from package paths that have since moved. It also calls API service methods (getSecondShopList, addSalesperson, editSalesperson) whose names no longer match the service interface. Other Plus mall screens are being moved to the same conventions. This screen needs to compile again and keep working as before: loading the branch-shop checklist, adding a new salesperson and editing an existing one.

Right now the activity pulls GsonUtil from common and bindLifecycleSingleDefault from rx. The sibling activities are all moving to app.common.GsonUtil and app.rx.bindLifecycleSingleDefault, so this file has to follow. Otherwise the imports won't resolve. Other imports here, such as common.RxHelper, common.ShareHelper and recycler.RecyclerBindingConfig, I'll leave alone unless the compiler complains. I don't want to widen the change.

The API calls are the real breakage. The shop-list request that sends the optional param.saleManId now goes through getPlusShopBranchCheckBoxList. The create path, taken when salespersonBean is null, calls postShopSalesmanAdd. The edit path calls postShopSalesmanUpdate with the same argument order as before: shopId, the existing shopSalesmanId (or an empty string), then name and phone. I'm keeping every parameter and the RxHelper.handleResult chaining as they are. I'm not adding an adapter layer that maps the old names onto the new ones. The other screens, such as the cert-record screen now on getCertQueryInfoById and the colour screen on getShopStyleColorList, are calling the renamed methods directly, so a shim would just be a second vocabulary.

I still need to confirm that the renamed service methods keep the same parameter lists and return types as the old ones. The add/edit branches depend on positional arguments, and a reordered signature would compile but send the wrong fields. The edit mode's put("param.saleManId", …) also has to keep being sent only when shopSalesmanId is non-null. A check should cover three things: the branch list loads in both add and edit mode, a new salesperson is created with no id, and editing sends the existing shopSalesmanId.